The events landing screen tracks the current block through a pager state, and its index comes from reaching into that state's internals. The block list is moving to a plain lazy list. Page tracking, block selection syncing and title taps must keep following the list's first visible item.

CurrentIndexProvider holds an E.z_2 pager state. In both of its variants it returns the current page by casting pagerState.d.b to ParcelableSnapshotMutableIntState and calling l(). That reaches through unclear nested fields, so it breaks as soon as the block list is backed by a LazyListState. A lazy list state has no such internals, but it does publish the same information through getFirstVisibleItemIndex(). I'm retyping the field and the constructor to androidx.compose.foundation.lazy.LazyListState and reading that getter instead of wrapping the old structure. It is already snapshot-backed, so a provider read during composition should still recompose on scroll. One edge case: with a list, "current" means the first visible item. A partially scrolled item therefore still counts as current, where a pager would settle on a page.

The same type swap has to run through every holder of this state. That covers SyncSelectedBlockCoroutine (which also reads the index twice), BlockTitleSelectedHandler, LaunchSyncBlockCoroutine, both EventsBlockListItem constructors, LaunchEventLoadAction, SelectEventAction and FilterBlockContent. Any call sites that scroll with pager APIs probably need a look too. A test should pin down two things. First, the provider returns the first visible index after a scroll. Second, the sync coroutine selects the matching block only when that index is below blockEvents.size().